On the gift screen, each row for a cart's gift has only a check box, so a shopper cannot fill in an attachment the gift's SKU asks for, such as a personal message. Some gifts in the catalog carry an available attachment with a field to fill. For those, the row should show a text field hinted with the attachment's name. When the shopper finishes typing and presses done or send, the text should be saved on that gift's cart line as its attachment. Rows for gifts without such an attachment should look as they do today.

Today the adapter binds each gift row with a layout, a MibevelCheckBox and a name TextView. The click listener is a GiftItemClickListener that toggles selection within the gift's available quantity, and the row's activated state follows item.isSelected(). Nothing on the row reads the item's available attachments. A gift whose SKU defines one, like a message, therefore gives the shopper no place to type. The cart already models attachments (DTOCartItemAttachment, with DTOCartItemAttachmentValue and DTOCartItemAvailableAttachment describing what may be filled), so the gap is only in this screen.

I plan to add an EditText to the view holder, found by a new gift_option_attachment id in the row layout. That layout still needs the field, probably with an IME option for done. In onBindViewHolder the field is visible only when the item's first available attachment exists and has at least one field. The list and the fields list can each be null or empty, so every step of that chain must be guarded before calling get(0). Because rows are recycled, visibility has to be set in both directions, GONE as well as VISIBLE. Otherwise a reused row could show a field for a gift that has none. When the field is shown, its hint is the attachment's name and its editor-action listener is a CartItemEditorListener built with the adapter, the gifts and the item. That listener class still needs to exist or be checked, alongside GiftItemClickListener.

I keep the logic in a static handleEditorAction on the adapter, the same way toggleGiftLayout is a static helper the listeners call. The listener stays thin. It reacts only to IME_ACTION_DONE or IME_ACTION_SEND, so other editor actions are ignored. It builds one value that pairs the first field's name with the typed text, wraps it in a DTOCartItemAttachment carrying the available attachment's id and name, and passes the list to listener.updateItemAttachments(item, attachments). The outer listener interface probably needs that method added. The activity implementing it must write the attachment onto the matching cart line and keep the line marked as a gift. I could have supported several attachments or several fields, but the catalog case has one of each. Taking the first of each keeps the row simple and matches the visibility check, so the handler never runs for an item that has no first attachment or no first field.

Some edge cases remain. Text typed without pressing done is not saved. An empty string would still be sent as a value, and I leave that as the cart's concern. The field keeps whatever text a recycled view held, and I note that rather than solve it here. Whether to return true from the editor listener is left to that class.

A test should cover a cart with two gift options where only one SKU has an attachment in catalog.json. It chooses that gift and confirms, then reopens the gift screen. It asserts that the other option's field is GONE, types a message into the shown field and fires IME_ACTION_DONE. Then it waits until the gift's cart line has attachments. The line should then have a single attachment named after the catalog's attachment, its single value should be the typed text, and the line should still be a gift.